When the tab activity is recreated with a saved, non-zero page, that tab's onShow can fire before its fragment is attached. Its views are still null at that point. The restored tab should be shown exactly once, and only after it is attached.

Today, when savedInstanceState holds a currentPageNumber above 0, the code calls viewPager.setCurrentItem and then sets that page's flagMap entry to null. The null is there so the focus handler will show the page later. But while setCurrentItem runs, the flag is still empty, so onPageSelected probably treats the page as not yet shown and calls onShow straight away. That happens before the pager has attached the fragment. If I only cleared the flag later, the early show would still happen.

So I set the page's flag to SHOWED just before setCurrentItem, which keeps onPageSelected quiet. Right after, I reset it to null, so the focus handler shows the page once. Page 0 stays as it is. The fragments also get null guards in onShow as a backstop. A test should recreate on the second tab, send window focus, idle the looper, and check that onShow ran exactly once with isAdded true.